The enabled check on the companion search event tracker takes a feature-toggle `Configuration` that it never uses. The tracker interface now asks trackers for a plain parameterless enabled check, so this tracker has to match it and stop depending on the feature-toggle configuration type.

Right now `CompanionSearchEventTracker.isEnabled(config: Configuration)` ignores its argument. It returns `toggle.isActive() && gaTracker.isEnabled()`, so the parameter is dead weight. It also forces an import of `com.welnezo.feature_toggle.api.Configuration`. The override probably has to follow a base signature that no longer takes the configuration. I'll drop the parameter and the import and keep the body exactly as it is. That way the documented rule still holds: events go out only while the dev toggle is active and GA is enabled. I'm not adding a default argument or keeping an overload for the old shape. A leftover overload would no longer override anything and would just confuse callers.

Any caller that passes a configuration into this tracker, and any other tracker overriding the same method, still needs a look so everything compiles against the new signature. The `onLifecycle` delegation stays untouched. A test should pin down the four combinations of toggle state and GA state. It should show the method returns true only when both are on.